Sex, status and share-type codes appear as bare integers across the activities. The reservation screen uses 0 and 1 for sex, while pet and user editing use 1 and 2. Give these codes shared names so each screen's encoding is explicit and the two schemes cannot be mixed up.

The reservation screen in ReservationActivity compares `mReservationData.getSex()` to a literal 0 to decide whether to check the male or the female button. When saving, it writes 1 for female and 0 otherwise. Elsewhere the app writes 2 for female and 1 for male, and sometimes treats 0 as "no sex". So the bare digits mean different things depending on the screen, and a reader can't tell which scheme applies.

I'll replace the literals with named constants in the shared `Constants` class. The names carry the value (`TYPE_MALE_ZERO`, `TYPE_FEMALE_ONE`), so the 0/1 scheme here stays visibly separate from the `TYPE_MALE_ONE`/`TYPE_FEMALE_TWO` scheme. A single MALE/FEMALE pair would hide that they differ.

Behaviour must not change. Any sex other than 0 still shows as female, and the saved value is still 1 for female and 0 otherwise. A test should check that round trip for both buttons.